The device-setting models mark their JSON keys with an annotation, `c_2` from the `xc` package, whose meaning is unclear. It is doubtful that Gson honours it. Where a property name differs from its wire key, that key may come out wrong. The clearest case is `outdoorPlaceRequest` in `DeviceSettingRequest`, which must be sent as "outdoorPlace". I want these models to declare their keys in a way Gson reliably reads, so that requests and stored device data map to the backend's keys.

Today every field in `DeviceSettingRequest` carries `@c_2("key")`. If Gson does not treat that as a key mapping, it falls back to the Kotlin property names. For most fields that happens to match. It breaks for `outdoorPlaceRequest`, whose key is "outdoorPlace", so the request would probably send the wrong key. The sibling models DeviceSetting, DeviceV6, AssociatedMonitor and Setting use the same annotation. DeviceSetting maps "id" onto `deviceId`, so the same risk applies there. I am switching all of them to Gson's own `SerializedName` with the existing key strings. A field-naming strategy or custom adapter is the alternative, but it would hide the mapping away from the fields, while the explicit per-field key keeps each mapping visible. The Gson dependency and any ProGuard keep rules still need a look.

One edge case is the duplicate "outdoorPlace" key. Only `outdoorPlaceRequest` stays non-transient. `outdoorPlace` and `deviceId` remain `@Transient`, which Gson skips by default, so Gson should not reject a duplicate field name and `deviceId` should stay out of the JSON. Alongside this, the Realm models DeviceSetting and Setting gain `@PrimaryKey` on their id fields. A test should serialize a `DeviceSettingRequest` with `outdoorPlaceRequest` set. It should assert that the output has an "outdoorPlace" key, has no "deviceId", and that Gson raises no duplicate-name error. It should also round-trip a DeviceSetting payload to confirm that "id" lands in `deviceId`.